In LogFloatView, the parameter of switchBallState is named isBallState1, which is almost the same as the field isBallState it is compared against and assigned to. Readers can easily mix up the requested target state with the current one. The method should read clearly, with the parameter named for the state being switched to. Behaviour must stay exactly as it is today.

Today switchBallState(boolean isBallState1) returns early when the field isBallState already equals the argument. Otherwise it stores the argument and toggles logButton and logView visibility. It then returns if wmParams or windowManager is null. If not, it moves the window to the ball position when collapsing, calls updateViewLayout, and scrolls logList to the last item when expanding. Every step except the null check and updateViewLayout reads the parameter, and its name differs from the field only by a trailing "1". That makes lines like "this.isBallState = isBallState1" easy to misread. Renaming it to toBallState makes the direction of the switch obvious. This matches the other naming cleanups going on in the project, such as the renamed iterators, toolbar and pageSize names.

This is a pure rename inside the method. The public signature only changes a parameter name, so Java callers are unaffected. The built StringBuilder text and the log tag text stay as they are. I have to replace every use, including the final !toBallState check before scrolling, so no stale reference is left. A test should still check that calling with the current state is a no-op, and that switching both ways toggles the two views' visibility.